When the route interceptor blocks a navigation and sends the user to login, only the bare path is passed along as the jump target. Any parameters, whether from the link's query or from the postcard extras, are lost. After logging in, the user lands on the right page with none of its arguments. The jump target should keep those parameters.

Right now the blocked branch of GlobalRouteInterceptor calls RouteManager.Login.routeLoginActivity with postcard.getPath() alone, then interrupts the postcard. The login flow probably reopens that string as jump_protocal_string afterwards. Because only the path is passed, anything the original navigation carried is discarded. I want to rebuild the target as a path-plus-query string. If the postcard came from a link (getUri() is non-null), I reuse its encoded query as-is so nothing is decoded and re-encoded. Otherwise I turn the extras bundle into query parameters with appendQueryParameter, using String.valueOf for each value.

I use Uri.Builder rather than string concatenation so keys and values from the bundle get properly encoded. One edge case: a null encoded query on a link should just yield the bare path. Bundle values that aren't strings are flattened to their text form, which is lossy for parcelables. Whatever parses jump_protocal_string after login still needs checking to confirm it reads these query parameters back. Tests should cover a link with a query, a bundle with special characters, and the case with neither.